The microphone permission prompts on the raise-hand control get the app name from `d_2.a()`. It is unclear what that helper is or what it returns. The permission dialogs in the other classroom screens use the same call. I want every one of these prompts to show the real application name, taken from the standard utility library, so users know which app is asking. The raise-hand view should also compile cleanly against the permission requester's callback types. Its last-raise timestamp needs to be readable and settable from outside the view.

Today `RaiseHandView` requests `RECORD_AUDIO` through `PermissionRequester` with an explain-before-request step. The explain callback shows a `PermissionTipsDialog` only when `doNotAskAgain` is true. The forward-to-settings callback shows a `PermissionSettingDialog`. Both message strings take the app name from `d_2.a()`, which comes from the blankj util package. Its purpose is unclear from the name. I'll switch to `AppUtils.getAppName()` from the same library, which plainly states the intent. Every other call site uses the same helper: the stage adapter, the courseware fragment and the one-by-one digital fragment. I'm updating them together so no prompt is left on the old call. The message wording around the name stays as it is.

The lambda parameters are currently typed as `MutableList<String?>` for the explain callback and `List<String?>` for the settings callback. I'll type both as `List<String>` to match what the requester passes and what the dialogs accept. I should still check that the dialog constructors take a non-null element list.

`lastRaiseTime` becomes a public `var`, probably so a collaborator or a test can read or reset the cooldown. It is still compared in seconds against `elapsedRealtime() / 1000`. A test should check two things. First, with `doNotAskAgain` false, no tips dialog appears. Second, both messages contain the app name. Setting `lastRaiseTime` from outside should change whether a raise is allowed within the cooldown window.